Searching the private chat history breaks when the search text contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other URL-reserved characters. The request goes out malformed or returns the wrong results. Any search term a user types should reach the server intact.

ChatRecordModule builds the history request URL by string concatenation. It appends contactId from p[0], an optional lastMessageId from p[1], and then "&search=" followed by p[2] exactly as typed. That raw value is the problem. An "&" in the query starts a new parameter, "#" cuts off the rest of the URL, "+" or a space gets read as something else, and non-ASCII text may not survive the trip. Whatever builds the final request in NetWork.getLangIdToken probably does not encode the path it receives, so the search term needs encoding here before it is joined in.

I'll wrap p[2] in URLEncoder.encode with UTF-8, which needs one import. Rebuilding the call around a query-builder API would touch NetWork, and that is more than this fix calls for. URLEncoder turns spaces into "+". Typical servers decode that back to a space in query strings, but it is worth confirming the backend does. If p[2] can be null, encode will throw, so the callers still need a look. contactId and lastMessageId look like plain IDs, so I leave them alone. A test should check that a search with spaces, "&", "+" and Chinese text produces a single, correctly encoded search parameter, and that an empty search still works.